The destination provider code imports kotlinx.serialization's SealedClassSerializer and ObjectSerializer under the aliases WireSealedClassDescriptor and ObjectDescriptor. The aliases are misleading, since these classes are serializers and not descriptors, and they make the code harder to read and search. The same kind of misleading import aliases are being cleaned up across the codebase. I want this file to use the real library names everywhere, including the explanatory comment, while the serializers it builds stay identical. Encoded destinations must keep decoding.

In invoke, DestinationProvider switches on index. One branch builds the sealed-class serializer for FormComposeNavDestination. It calls WireSealedClassDescriptor with a fixed serialName and two parallel arrays of seven entries each. Two of the subclass serializers come from the nested classes' own serializer() functions. The singleton destinations, including DynamicFieldSets, FormNavDestination, JobInfoNavDestination and JobSummaryDestination, are each wrapped in an ObjectDescriptor carrying a serialName, the objectInstance and an empty annotations array. Both names are only import aliases, for kotlinx.serialization.SealedClassSerializer and kotlinx.serialization.internal.ObjectSerializer. "Descriptor" is the wrong word here. In kotlinx.serialization a descriptor is a separate concept (SerialDescriptor), so anyone reading this code would think these calls build descriptors when they actually build serializers.

The fix is to drop the aliases and refer to both classes by their real names. I'm choosing not to rename the aliases to something more accurate. Another alias is still an extra name to learn, and it still breaks searches for the library type. Related files, such as the Apollo wrappers, the coil MemoryCache and Logger.Level usages, and Optional in ConfigSyncClient, are getting the same treatment, so this keeps the code consistent. The comment about singleton destinations names ObjectDescriptor too, so it has to say ObjectSerializer, or it will point at a name that no longer exists.

I have to leave everything else alone. The serialName strings must stay byte-for-byte the same, because the comment warns that already encoded destinations depend on them. The seven-entry order of the subclasses and subclassSerializers arrays must also stay the same. Since this is only a symbol rename, the generated bytecode should be unchanged. Before I finish, I'll check that neither real name clashes with something already imported in this file or in the compose.resources.factory package. I'll also check that no other code in the project references these aliases. Kotlin aliases are local to the file, so probably none does.

Tests don't need to change in behaviour. A useful one would round-trip each FormComposeNavDestination subtype through the serializer this provider returns. It should also decode a previously encoded payload, to show that serial names and subclass pairing are intact. Beyond that, a successful compile is the main check.